The app-level test base leaks state between tests. The app keeps the signed-in user in a static field, so a test can begin already logged in from an earlier test. Also, tests that expect a screen to open can fail when that screen is only started after a server reply arrives. Each test should start signed out, and screen-following helpers should tolerate screens that open asynchronously.

Today the @Before method in AppTest only gets past the double-tap guard. It calls CommonUtils.isFastDoubleClick() and then idles the main looper for a second. It does nothing about the logged-in user, which the app holds in a static field that outlives a test. A test that assumes a fresh, signed-out app can therefore pass or fail depending on test order. I'll call logout() at the start of the same setup method and rename it to describe its wider job. Logging out should happen before the double-tap step so the clock offset still applies to this test's first real tap. Its Javadoc needs to mention both jobs.

The second issue is in launchNext() and next(Class). Both read the next started activity right away, so a screen that is only started on a server's answer is not there yet and the assertNotNull fails. The fix is to first await until peekNextStartedActivity() is non-null, using peek so nothing is consumed before getNextStartedActivity() or started(screen) reads it. If nothing is ever started, I expect await to time out or give up and the existing assertion to fail, but I still need to check how await behaves. A test should pin down a screen opened after a delayed reply.